The list of type names hidden by the "18+" setting lives in a constant whose name mixes Latin letters with a Chinese character, `SEX18十`. That is awkward to type and search for, and unclear to read. It should get a plain, descriptive ASCII name, and everywhere that filters on it should be updated to match, with no change in filtering behaviour.

Right now the home list fragment checks `mmkv.getMMKVBoolean("18+")`, and if `App.SEX18十` contains the item's type_name it removes the freshly added map again. It does this in two places: once for the top list `arrayList` and once for `arrayListBottom`. The search fragments and the list activity do the same membership check. The logic is fine. The trouble is the identifier, which ends in a CJK numeral. That is hard to type, easy to mistype, and says little about what the list holds.

I'm renaming the constant in `App` to `SEX18_TYPES`, which says it is a list of restricted type names, and updating every reference in the same step. A leftover reference would fail to compile, so a build catches any I miss. I'm keeping the contents, `List<String>`, and the "18+" key exactly as they are. I'm also fixing the comments that name the constant. Any test only needs to confirm that items whose type is in the list are still dropped when the setting is on.